When a recycled text field row in a list is bound to a different cell, typing can still write into the cells it showed before. Each row should update only the cell it currently shows, so that edits never leak into other items and the entered values stay correct.

Right now VeldaroTextFieldCellViewHolder's bind adds a new VeldaroTextFieldWatcher for the current textCell every time it runs, and it never detaches the old one. The view holder gets recycled, so the same VeldaroTextField ends up with one watcher per cell it has ever shown. Any edit, and probably also the programmatic text set during bind, fires all of them and writes into stale cells. Setting up the watcher once in the constructor and swapping its cell would also work. I'd rather keep the per-bind watcher and the comment about it, and just remember the current watcher in a field and remove it before adding the next.

To do that, VeldaroTextField needs a removeTextWatcher that forwards to inputEditText.removeTextChangedListener. It accepts a nullable watcher, because on the first bind the field is still null. I still need to confirm that passing null to the EditText removal is harmless. A test should bind one holder to two cells in a row, type, and check that only the second cell's value changes.